The contact screen and several other screens look up their views through an odd resource class, R.id_2, rather than the standard R.id. The standard layout identifiers are what the rest of the app and the Android resource system use. Every view reference should go through R.id, so the screens bind to the ids their layouts declare, and the project builds and behaves consistently with normal Android resource conventions. This matters because stray references to a nonstandard id class are confusing to maintain and can break the build or view binding whenever resources are regenerated.

Right now ContactFragment binds its RecyclerView, the dialog TextView, the search and add LinearLayouts and the SideBar through ButterKnife @Bind annotations that point at R.id_2 constants. getHeaderView looks up totalFriends, tvNewfriendNum, newFriendsLayout and myGroupLayout the same way, and the onClick switch dispatches on R.id_2.layoutSearch and R.id_2.layoutAdd. It is unclear why an id_2 class is used at all. The layouts surely declare these ids normally, so the natural home for them is R.id, and that is where I want every reference to resolve.

The fix is a straight rename from R.id_2 to R.id with no change in behaviour. The same identifier names stay in place: rv_recycle, tv_dialog, layoutSearch, layoutAdd, sb_address and the header ids. I could try to keep id_2 around as an alias, but that keeps the confusion alive, so I'd rather make the references consistent. This has to happen everywhere together. The ButterKnife ViewBinder classes for ContactFragment, GroupAddMemberActivity and RoomMessageSettingsActivity pass the same constants to findRequiredView and castView, and they must match the annotations, or binding breaks. GroupAddMemberActivity has its own @Bind fields and an iv_avatar lookup that need the same treatment. Other files probably also reference R.id_2 and still need a search across the project.

There is one edge case. The switch on v.getId() needs compile-time constants, so the R.id values must be final in this module. I also need to confirm every renamed id really exists in R.id under the same name. Otherwise the renamed references will not compile. A test should inflate ContactFragment and GroupAddMemberActivity and check that every bound field is non-null and the header views resolve. It should also check that tapping layoutSearch opens SearchActivity and tapping layoutAdd shows the add popup.